The auction lot review fragment no longer matches the code around it. Several classes, packages and members it uses have been given clearer names elsewhere: the lot job classes, the user controller's bid lookup and stored customer record, and a workaround class. The fragment still refers to the old names, so it does not build. Its YouTube player setup also calls fragment manager and transaction members through short, unclear names. The fragment should use the current names and readable fragment API calls, and it should behave exactly as it does now.

This fragment still refers to names that other files are dropping. It imports LoadLotCommentsJob and WatchLotJob from lotjobs. It reads controller.currentUser when it checks whether the registration's customer is the logged-in user. It calls getUserController().getBid(auctionId, lotId) in two places to attach a BidEntry to lotDetail. It passes an instance of androidx.camera.camera2.internal.compat.workaround.b_2 as the document-selected listener. Related files are moving to clearer names at the same time: LotListAdapter2 now uses items and lotWatchListener, and LiveSalesActivity uses getRegistration, lotClickListener and pageRequestListener. Once those renames land, this file has to follow or the build breaks.

The needed edits are these. The job imports move to the jobs package. The user field becomes customerDetailRecord and the lookup becomes getBidEntry. The listener class becomes ListPageLimiter, which the new UserAuctionBidsActivity imports from that same workaround package, and the constructor arguments (10, this) stay as they are. Each edit is a one-for-one rename. I want the logic around them to stay untouched. The customer id comparison still runs only when customer, controller and the user record are all non-null. The bid is still applied only when it is non-null.

The YouTube player method is the worst spot. It calls fm.D(...), fm.K(), transaction.c, transaction.j/k/g/p, and it builds the transaction with new androidx.fragment.app.a_2(fm). The names are unclear, but how they are used shows what they are: a lookup by container id, the manager's fragment list, the transaction's pending operations, then remove, replace, commit and commit-allowing-state-loss. LotListAdapter2 is making the same change, from a_2 with k and g to FragmentTransaction with replace and commit. I'll apply the same mapping here so the two files read alike: findFragmentById, getFragments, beginTransaction, isEmpty, remove, replace, commit and commitAllowingStateLoss.

I'll keep the existing pairing of commit calls. The path that removes the player on an empty list uses commit. The path that replaces the player uses commitAllowingStateLoss. Changing either one would change behaviour around saved state, and this task is meant to be a rename. I also won't replace the manager call with a transaction helper like the adapter's FragmentTransactionHelper.beginTransaction. Its exact semantics would need a look, and a plain beginTransaction on the child fragment manager is the direct equivalent of the current constructor.

One edge case needs care. The empty-list branch removes the existing player only if the fragment list is non-empty, the transaction is non-empty, and f is not null. On a freshly begun transaction the pending-operation check is probably never true, so this branch probably never removes anything, in either the old or the new form. That deserves its own follow-up. I won't change it silently inside a rename. The hiding of youTubePlayerContainer and the early return still happen on every empty list either way.

Tests should pin down the following. The file compiles against the renamed UserController, the jobs package and ListPageLimiter. An empty video list still leaves the container hidden. A non-empty list still replaces whatever is in youtubePlayerContainer with a YoutubeVideoFragment that carries the VIDEO_IDS_KEY arguments. The bid lookups still attach the controller's entry to lotDetail for matching auction and lot ids. The registration check still compares customerDetailRecord's id against the registration customer's id. Any other callers of getBid or currentUser in the project probably need the same update and should be checked.